The OCR path in DocumentOcr has several small readability problems that make it harder to review than it should be. The digest loop variable is spelled bytevalue. In the image branch, the ExifInterface object is called orientation while the integer it returns is called value. That branch also reads the tag with the literal string "Orientation" rather than the library's named constant. The result is built into a temporary and returned on the next line. Please tidy these so the code reads plainly, with no change in behaviour, messages or output.

Today the method builds a hex fingerprint by looping over fingerprintDigest.digest(). Each byte is masked with 0xFF and formatted as two lowercase hex digits under Locale.ROOT, and the loop variable is named bytevalue. Later, for images, it opens an ExifInterface on source.getPath() and reads the orientation with getAttributeInt("Orientation", ORIENTATION_NORMAL). It switches on that value to build a Matrix: rotations of 90, 180 or 270, the transpose and transverse cases as a rotation plus a horizontal mirror, and the two flips. If the matrix is not identity, it rotates the bitmap, recycling the old one only when createBitmap returned a new object. At the end it assigns a Result to a local and returns it immediately.

None of this is wrong in behaviour, but the names mislead. A variable called orientation that is actually the EXIF reader, next to an int called value that is actually the orientation, invites mistakes when someone next edits the switch. The plan is to call the reader exif and the int orientation. The bytevalue spelling simply becomes byteValue to match Java conventions.

For the tag name, I would use ExifInterface.TAG_ORIENTATION rather than the bare string. The constant is the library's own name for this tag, so the intent is obvious and a typo cannot slip in. I expect the constant's value to be exactly "Orientation", so the lookup stays the same, but that is worth a quick check against the ExifInterface class in use. The default stays ORIENTATION_NORMAL, so a missing tag still yields an identity matrix and no rotation.

The temporary Result local gets folded into a direct return. The catch and finally blocks after it are unaffected. That means the OutOfMemoryError mapping to the "Evrak çok büyük" IOException, the recognizer close, the source deletion and the preview cleanup on failure all keep running as before. saved = true is still set before the return expression is evaluated, so the cleanup logic that depends on it sees the same state. I am deliberately not splitting the long single-line try block into multiple lines or extracting the orientation switch into a helper. That would be a reasonable next step, but it widens the scope beyond renaming, and this pass should stay mechanical.

The same kind of cleanup is happening in sibling classes. DocumentCloudInput is dropping a temporary before its return and renaming its long-edge limit. ExternalDraftBridge is renaming a Binding that was misleadingly called context. DocumentGrid is renaming its one-letter normalizer n. Nothing in this file depends on those, but any callers of renamed members elsewhere need a compile check.

For tests, the fingerprint should stay pinned: a known input must produce the same 64-character lowercase hex string as today, including bytes at or above 0x80, to confirm the mask still applies. For orientation, images tagged with each EXIF value (rotate 90, 180, 270, transpose, transverse, both flips, and none) should come out with the same dimensions and pixel layout as before. A file with no EXIF orientation should pass through untouched.